Visit alert pushes are de-duplicated by id, but nothing checks how far back that memory reaches or what is stored afterwards. If the window drifts, an old visit could ring again, or a recent one could be silently dropped. The expected rule should be pinned down: only the newest 100 seen ids suppress a repeat, and the stored list stays at that size.

The push path in PushAlertTest already checks that a first push yields a full-screen notification with Accept, View and Dismiss actions and a scheduled timeout alarm. It does not check the seen-id memory kept in the "visit_alerts" preferences under "seen_ids" as a comma-separated list. No production code changes here, so the handler probably already keeps a bounded list. What is missing is a test that fixes the bound and the write-back, so a later refactor cannot quietly move either one.

I seed 130 ids, s0 through s129, straight into the preferences with a synchronous commit. Pushing s30, the oldest of the newest 100, must return null. Pushing s29, just outside the window, must produce a notification. The stored list must then be s31 through s129 followed by s29. That single equality covers three things. The new id is appended at the end. The list is trimmed back to 100 from the front, which is why s30 falls off. The suppressed s30 push is not moved to the end, since that would change the order. I reuse the same b-501 booking for both pushes so that only the id decides the outcome, and I add the assertNotNull import.